The community "add news/notice" fragment reaches its photo picker, permission checks, toasts, logging, date formatting, activity launching, video compression and Rx threading through a separate utility layer whose methods have opaque single-letter names such as `a()`, `b()` and `c()`. That makes the publish, image-pick and video-upload flows very hard to read or change. The fragment should call the libraries the app already depends on through their ordinary, named APIs, matching the sibling add-goods, add-activity and add-vote screens. Publishing, picking, the size limits and the compression behaviour must stay exactly as they are now.

Today this fragment drives everything through calls I cannot read at a glance. The permission flow is `PermissionUtils.a(perms)`, then `b(perms)`, `a(callback)` and `c()`. The picker is a chain of `Album.a(this).b().a(true).a(filter).a(2).a(widget).b(...).a(...).a()`. The picked file is read as `f()`, `d()`, `e()` and `g()`. Times are formatted with `DateFormatUtils.a`, toasts go through `ToastUtils.a`, and logging through `LogUtils.b`. Compression uses `VideoCompressor` on an `Observable2` with `IoScheduler`, and the confirm dialog is closed with `sweetAlertDialog.a()`. The `PermissionUtils` import already points at the blankj utilcode class, and `AlbumFile` is probably the yanzhenjie type, yet every call still goes through these unclear names.

Renaming the wrapper methods would make them readable, but it would leave a parallel layer that only this fragment and its siblings use. The real libraries are already on the classpath: blankj utilcode, yanzhenjie album, SiliCompressor, RxJava and its Android schedulers. The other community fragments are moving to them at the same time. So I replace the imports and use the named APIs directly. `PermissionUtils.isGranted`, `permission`, `callback` and `request` handle permissions. The picker chain becomes `Album.album`/`Album.image` with `singleChoice`, `camera(true)`, `filterSize`, `columnCount(2)`, `widget`, `onResult`, `onCancel` and `start`, using `Action` and `Filter`. The picked file is read with `getSize`, `getMediaType`, `getPath` and `getThumbPath`. `AlbumWidgetFactory` stays because it only builds widgets.

The mapping has to preserve behaviour exactly, so I am careful with the conditions. The size filter returns `attributes > 100 * 1024 * 1024`, and returning true drops the file from the picker. That comparison stays untouched. Media type 1 goes to `uploadPaths` as an image and type 2 is treated as a video. Only a video whose size is strictly greater than `10 * 1024 * 1024` is compressed into external storage; anything at or below that is uploaded directly. The compression call keeps 640, 360 and 500000 as its arguments. It still runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The picker's first result is still the only one used.

An important edge case is a compression failure. The catch only calls `stateMain()` and the empty initial path is returned. `FileUtils.isFileExists("")` should be false, so the "压缩失败" toast shows instead of an upload. That matches the old intent, but I should confirm the new existence check treats an empty path the same way. The date format is the other risk. `TimeUtils.millis2String` uses its library default pattern. That string goes to both the text views and `mapData` for `startTime`/`endTime`, so it needs a check that the default matches what the old formatter produced and what the server expects.

Beyond the calls themselves, the compression comment currently names the old file helper, so it should stop referring to `FileUtils2`. The `ActivityUtils` calls become `startActivity(intent)` and `startActivity(Class)`, and the toast calls become `showShort`. The same migration is going into the add-goods, add-activity and add-vote fragments, which also switch to blankj, album, SiliCompressor and pickerview classes. Other files that still use the old layer probably need a look too. Once nothing references it, the layer's dependency can be dropped.

A test should pin down several things. The permission branch should open the chooser when permissions are granted and request them otherwise. Files above the 100 MB bound should be filtered out. Videos should compress only above the 10 MB bound. An empty compressed path should yield the failure toast and no upload. The start and end time strings sent in `mapData` should keep the same format as before. The publish confirm should still dismiss the dialog and copy the title and cached `htmlContent` into `mapData`.